The report and comment-rating requests in the report/block dialog listener set their multipart body type through an unclear static field, `okhttp3.MultipartBody.f`. This does not line up with the readable OkHttp API the surrounding code already uses. These requests should set the standard form-data multipart type by its proper name. The code then compiles against the library as it is and is readable next to the other request builders.

In `ReportOrBlockClickListener`, both branches already build their bodies with `MultipartBody.Builder`, `addFormDataPart`, and `build()`. The one leftover is the type argument `okhttp3.MultipartBody.f`. OkHttp's `MultipartBody` exposes the multipart/form-data media type as `FORM`, so `f` probably won't resolve, or at best hides what is meant. The report-message branch sends user_id, message_id and vip_status. The comment-rating branch sends user_id and comment_id. Both need form-data encoding for the PHP endpoints to read the fields. I'm switching to `MultipartBody.FORM` rather than building a `MediaType` by hand, because `FORM` is the library's own constant for that.

The same `MultipartBody.f` leftover shows up in `DeleteMessageClickListener`, and short-named `okhttp3.w.f` shows up in other listeners and activities, such as `MessageOptionsListener` and `RepostClickListener`. Those need the same fix, along with any remaining short-named `okhttp3.w`/`x`/`z` usages elsewhere, which I still need to search for. A test should capture the outgoing request and confirm that its body content type is multipart/form-data and that it contains the expected field names.